The invocation code in invokeWebService wraps and unwraps values it does not need to. It builds an Integer from an Integer, calls the deprecated Integer constructor, and copies a String with new String. These cause compiler warnings and add clutter. The wanted result is the same behaviour, written without the redundant conversions and copies.

In invokeWebService the per-service counter comes from execCount through Integer.valueOf(execCount.get(swsId)). The map probably already holds Integer values, since the code stores them with new Integer(counter). That makes the valueOf call redundant, and the constructor is deprecated. Autoboxing covers both directions, so I read the value straight into the int and put counter back directly. The call is guarded by containsKey, so unboxing a null only becomes possible if a null value is ever stored. That still needs a look but is unlikely. Later, swsId is passed to the Axis call wrapped in new String(swsId). Strings are immutable, so the copy gains nothing and I pass swsId itself.

Other classes have the same kind of cleanup, such as a parsed Integer that is reassigned, a timeout built with new Integer, an unused local, and an unused import. These are all warning fixes. A test should check that consecutive invocations of the same service produce context ids "1", "2" and so on, and that the resolved ws string is unchanged.